The declaresDefaultValue function reference does not check the parameter it receives. Its invoke returns the result of app.di.K0(), which has nothing to do with that parameter, so every caller gets the same answer whatever parameter it passes. It should report whether the given value parameter descriptor declares a default value. It should also be typed against the real reflection descriptor and function-reference classes, which the neighbouring code is now moving to.

Right now the class extends kotlin.jvm.internal.i and implements (Y7.S_2) -> Boolean. Those are names whose meaning is unclear. Its invoke ignores p1 and returns app.di.K0(), so any filtering built on it gives the same result for every parameter. That is the real defect. The fix is for invoke to call p1.declaresDefaultValue() on a ValueParameterDescriptor. A local workaround around the unrelated global call would leave the bug in place, so I'm not doing that.

To use the real descriptor type, I also need the real base class. I'm switching to FunctionReference, so getOwner returns a KDeclarationContainer through Reflection.getOrCreateKotlinClass(ValueParameterDescriptor::class.java). Because FunctionReference exposes name as a property, getName becomes an override of name. The signature string "declaresDefaultValue()Z" stays as it is. I'm declaring the function type's return as Any? while invoke still returns Boolean, which is a covariant override; probably this keeps the erased Function1 shape compatible with the base. FilterCollector and LazyJavaAnnotations are moving to the same kotlin.reflect.jvm.internal.impl types, and callers of this class probably need a look for matching types. A test should check that invoke returns true for a parameter with a default and false for one without, and that name, signature and owner resolve as expected.